When the server deletes messages, the handler leaks a database cursor after reading the server timestamp. A failure reply with no "message" field throws and is swallowed, so the listener never hears about the error. Close the cursor and always report failures to the listener.

Today MessagesDeletedTask runs a query to find serverCreatedAt. It reads the first column when moveToFirst succeeds, but it never closes the cursor. Every deletion event therefore leaves a cursor open until it is collected. I will close the cursor right after the read and guard for null, since the query can return null.

On the failure branch, payload.getString("message") throws when the server leaves out the field. The exception skips listener.onError, so callers wait forever. Switching to getStringOrDefault("message", "") means the error is still passed on, with an empty text. I prefer this to wrapping the call in its own try block, and it matches what the sibling status and send handlers are doing. A test should check two things. A failure packet with no message still calls onError with the result code and an empty string. Deleting messages must also leave no open cursors, including when the query matches no row.